The chat banner fragment still calls its view model's currency LiveData through Java-style getter methods. The project is moving to Kotlin property access for these, consistent with the club and private banner fragments. This fragment should match, with no change in what the banner does.

On tap, the fragment logs the buy-package chat event. It then reads the current currency type through getCurrencyTypeLiveData(), falling back to CurrencyType.IDR when nothing has been published yet, and builds the package intent from it. In runViewModel it observes getCurrencyCydevoChatLiveData() with viewLifecycleOwner. The view model probably now exposes these as Kotlin properties, so the explicit getter calls should become property access: currencyTypeLiveData and currencyCydevoChatLiveData. The same switch is happening in the club and private banner fragments, so this one should follow.

This is only a change in how the values are accessed. The IDR fallback for a null value stays the same. So does the behaviour when generateIntent returns null, and so does observing with viewLifecycleOwner. I still need to check that the view model really declares properties with those exact names and types. A test should check two things: a tap with no published currency still passes IDR to the package intent, and the chat currency observer still fires while the view is alive.